Every Robolectric test class, including GestureJobTest, repeats the same override to run under a plain android.app.Application. This is boilerplate, and a new test that forgets it may start the app's real Application. The plain Application should be the default for all tests.

Today GestureJobTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Many other test classes carry the same annotation, written either with the import or with the fully qualified android.app.Application. The point is probably to keep Robolectric from building the manifest's Application, which would likely pull in real SDK setup. Repeating this per class is fragile, because it is easy to leave off. Setting the application once for the whole test setup, probably through Robolectric's shared configuration, is better than keeping the annotation or moving it to a shared base class, which the tests don't use.

Once that default exists, I drop the annotation from every class, along with the Config import and the Application import where nothing else uses them. Classes that also use @GraphicsMode keep it. I still need to check that the shared setting covers every module these tests live in. The existing tests are the check: they should pass unchanged, which shows they still run under a plain Application.